The field that holds the project-directory chooser is called `chooserB`. That name says nothing about its purpose, so readers have to lean on the Javadoc comment above it or trace its use in the project-selection method to understand it. Please give the field a name that says what it is for and update every place that uses it. Behaviour must stay exactly the same: the lazy first-time setup, the directories-only filter, the initial folder, the dialog bounds, and the cancel/approve handling. This matters for readability in a large frame class with many similarly terse fields.

The frame keeps a private `PathFileChooser` field named `chooserB`, with the Javadoc "Auswahl des Projekt-Verzeichnisses." The project-selection method builds it lazily on first use. It creates it via `PathFileChooser.createFileChooser(ProjectFileChooser.class, true)`, turns off the accept-all filter, adds an `AllDirectoriesFilter`, and preselects a starting folder, falling back to the MyDocuments path from `Win_SpecialFolders`. When `parent` is non-null, it sizes `dialogBounds` to 40% of the screen, centres that on the parent and clips it to the screen. Later calls reuse the same instance. The method then shows the dialog, returns true on anything other than APPROVE_OPTION, and otherwise reads `getSelectedFile()`. The only problem is the name: the "B" suffix is unclear and carries no meaning, so the field depends on its comment.

I'll rename it to `projectDirChooser`, which matches the comment and the "Verzeichnis_auswaehlen" dialog title. I considered a local variable instead of a field, but the lazy-init comment states that reusing the last selection and bounds across calls is intentional. A local would lose that, so the field stays. I also leave the surrounding terse names like `selDir_file` and `w_file`, and the `System.out.println` trace, alone to keep this change a pure rename.

Every reference in the method has to move over together. That covers the null check, the construction, the filter setup, `setSelectedFile` and `ensureFileIsVisible`, the three `dialogBounds` assignments, `showDialog`, and `getSelectedFile`. The `Geom_Util.centerRectangle` line gets longer but stays one statement. The field is private, so nothing outside the class can break. Still, I should search the rest of the class for any other `chooserB` use beyond the project-selection method, and also check for reflective or string-based lookups, which are unlikely.

Since behaviour doesn't change, a compile is the main check. A sensible test would open project selection twice. It should confirm that the second open reuses the first instance, keeping the last selection and bounds, that only directories are offered, and that cancelling still returns true.